The app now calls FileDownloader.setup in onCreate, and filter downloads go through the library's connection to its download service. Under Robolectric nothing answers that binding, so download tests such as FilterDownloadTest cannot see a download run through to completion or error. The test application should give these downloads a working service connection, so the tests can follow a task until it finishes.

TestMyApplication sets up a device configuration and the emulated SD card, then calls super.onCreate, which now runs FileDownloader.setup. On a device the library binds FileDownloadService.SeparateProcessService. In Robolectric a bindService call only reaches a real binder if the shadow application has been told which one to hand out, so here the connection probably never comes up and tasks stall. I will create the service with Robolectric.setupService, take its onBind(new Intent()) binder, and register it through setComponentNameAndServiceForBindService against a ComponentName for that class. Doing this right after super.onCreate keeps it in the one place every test passes through.

The binder goes in a static field and is built only the first time. The library keeps its connection in statics, and a new application is created for each test, so a fresh service each time could leave the library talking to an old one. I still register the cached binder on every new application, because the shadow mapping belongs to that instance. In FilterDownloadTest, the failing-download case should wait until getStatus reports FileDownloadStatus.error, then step the main looper forward in time with idleFor instead of plain idle, so the error callback finishes inside its own test and is not left pending for the next.